Logging across the app goes through several separate helpers: LogUtil, DebugLogHelper, DownloadLogger and LogHelper. Each module picks whichever one it likes, so log output is inconsistent and hard to control in one place. The share screens, including the picture-share activity, should log through the single shared logger instead.

SharePicActivity logs the result of LibShare.sharePhotoToWechatSession and sharePhotoToWechatTimeline with LogUtil.logDebug. Its base class ShareBaseActivity and sibling ShareMsgActivity use the same LogUtil. Other areas reach for DebugLogHelper, DownloadLogger or LogHelper. The need is consolidation onto one logger, LogHelper2, which the other files are moving to as well. I could leave each file on its own helper and only align the share screens, but that keeps the fragmentation. Pointing every call site at LogHelper2 is the smallest consistent step.

In this file the work is only the import and the two logDebug calls. The log message strings and the share calls they wrap stay exactly the same. LogHelper2 probably needs logDebug, logWarning, logError and logIntent, because the other call sites use them; that still needs checking. I also still need to check whether any file keeps importing the old helpers before any of them can go. A compile of all modules is the main test here. A smoke test of the WeChat share buttons should confirm the "result:" log lines still appear.